When a table merge uses a composite key, rows with different keys can be treated as the same key. For example, a target row ('1','23') and a mid row ('12','3') collide, and the target row is dropped or deleted. Both the exchange path and the delete path of the merge need to tell such keys apart, so that no unrelated rows are lost.

TableMergeUtil builds a single key expression when pks has more than one column. It does this by joining the columns into concat(a,b). That expression is used in both executeExchange and executeDelete. The exchange keeps old target rows whose key is "not in" the keys from mid. The delete removes target rows whose key is "in" the keys from mid. Because concat loses the column boundaries, '1'+'23' and '12'+'3' both give "123". The target row then counts as overwritten and disappears. I'll switch the multi-column expression to a tuple (a,b), which ClickHouse compares column by column. I won't add a separator inside concat, because any separator could also appear in the data.

The subquery side should then list the bare columns (select a,b from mid). Wrapping that side in a tuple as well may not match the tuple-in-set form as expected, so I'll use the plain columns. For the delete template, this means passing the column list as a separate parameter alongside pk. A single-column key stays as it is now.

The test should create a two-String-column target holding ('1','23') and a mid table holding ('12','3'). After executeExchange and again after executeDelete, the target must hold both rows.